Dark and light are represented by two separate enum types. A skin's supported modes use one type, while colour generation is called with the other. Because of this, a skin that supports a mode never gets the requested appearance applied in that mode. The dark/light concept should use one shared type everywhere, so mode checks give correct results.

In `CoverSource`, `modes` is a `Set<SkinMode>`, and `supportsMode` looks up `SkinMode.DARK` or `SkinMode.LIGHT`. However, `ColorContrast.generateColors` takes a `ColorMode` and calls `skinInfo.modes.contains(mode)`. Both types are enums, so a `ColorMode` can never equal an entry in a `Set<SkinMode>`. That means `activeAppearance` is always null and the appearance is silently dropped. I could translate between the two enums at each call site, but that keeps two types for one idea and leaves the same trap for the next caller. I would rather fold both into a single `ThemeMode`. Then the `modes` field, the constructor parameter, `supportsMode`, and the local in the copy helper in `CoverSource` all switch to it.

The preview code in `SkinPreviewContent` iterates `SkinMode.entries` to keep the declared order. It also compares `fix.mode == dark`, so the fix record's `mode` field probably needs the same type; I'll rename that record to `ColorAdjustment` as well. The enum must declare DARK and LIGHT in the order the preview cards expect. A test should pin two things. First, `generateColors` in DARK mode, for a skin whose modes include DARK and with a non-null appearance, actually uses that appearance. Second, `supportsMode` returns false for both arguments when the modes set is empty.